Both the house-showing arrangement screen and the visit-arrangement screen launch the house recommendation reason editor and handle its result using a bare magic number, 123. The value is duplicated and could drift out of sync. The request code should have one shared, named definition that both screens use.

Right now ArrageSeeHouseActivity calls HouseRecommendReasonActivity.startActivityForResult with the literal 123. Its onActivityResult then matches case 123 to apply the edited recommendation reason when the result is RESULT_OK. ArrangeVisitActivity repeats the same literal in both places. In ArrageSeeHouseActivity, the only thing tying the request to its handler is a comment saying "Request code 123 is handled by onActivityResult case 123". If someone changes one number and not the other, the result is dropped without any error. The request could also collide with another code in the same activity.

I'm defining REQUEST_CODE on HouseRecommendReasonActivity, because that class owns the flow, and using it at all four sites. The constant has to be a compile-time final int so it is still valid as a switch case label. Behavior should stay the same as long as the value remains 123. I still need to check that no other case in either switch uses that value. A test should confirm that a RESULT_OK return from the editor still reaches the recommendation-reason branch in both activities.